The preference read helpers carry a stray "2" suffix: getInt2, getString2 and getBoolean2. Every screen that reads login state calls them this way, including the splash screen, the login screen, the friends screen and the games screen. The suffix tells a reader nothing. It implies a first version exists that should perhaps be used instead. It also makes the readers look unlike the plain names a maintainer would expect next to the writers. The readers should have plain names (getInt, getString, getBoolean), and every caller should follow. Behaviour must stay exactly the same, with the same keys and the same defaults.

In the splash activity's setup, the code reads "auto_login" with a default of true and "type_login" with a default of 0. It then switches on the login type to load account, password and screen name. Type 1 reads the "_normal" keys, type 2 the "_guest" keys and type 3 the "_fb" keys. Every one of these reads goes through PreferenceHelper.getBoolean2, getInt2 or getString2. These are thin wrappers over the default SharedPreferences that return the supplied default when the key is missing. Nothing is wrong with what they do. The problem is the unexplained "2" in the names.

I'll rename the three readers in PreferenceHelper itself and update every call site in the same change: Splash, LoginActivity.loadLoginPrefs, Friend2Activity's login switch and the debug-mode mission check in GamesActivity. The other option would be to keep the suffixed names as delegating aliases, but that keeps the confusing names around. Renaming outright means any caller I miss fails to compile, and that is the check I want.

Before renaming, I still need to see whether PreferenceHelper already declares a getInt, getString or getBoolean with the same (String, Context, default) signature. If it does, the rename would clash, or it would silently redirect callers to a method with different behaviour. A search for any remaining "2"-suffixed calls across the project should come back empty afterwards.

The keys and defaults must not change anywhere. Splash keeps true for auto_login, while LoginActivity keeps false. That difference looks odd, but it is out of scope here. A test should check that each renamed reader returns the stored value when the key exists and the given default when it is absent. In Splash, a stored type_login of 1, 2 or 3 should load the matching account, screen name and password. With nothing stored, the type is 0 and the account is an empty string.